The equals methods in ApiLink (and similar models such as ContactDetailModel and DiscoveryResultPageData) are not symmetric. A null field equals an empty one only in one direction. Comparisons should give the same answer either way, so collections and equality-based diffing behave predictably.

Right now, when this object's href, method, title or type is null, equals accepts the other side being null or empty via TextUtils.isEmpty. When this side is non-null, it calls href.equals(other.href) directly. So a link with href "" compared to one with href null returns false, while the reverse comparison returns true. That breaks the symmetry that the equals contract requires. The same pattern exists for label and value in ContactDetailModel, and for next and previous in DiscoveryResultPageData.

I'll keep the existing structure and only change the non-null branch. If other's field is null, it compares against "" instead. A non-empty value still differs from null, and null still matches null or "". Fields that use a strict null check, such as key, offset and search, keep it. I still need to check that hashCode maps null and "" to the same value, or equal objects could hash differently. Tests should cover "" against null in both directions, null against null, and a non-empty value against null.